The dialog builder's import of an annotation named `r_2` from `androidx.annotation` and its use on the `insets` field are unclear and probably do not resolve to a real androidx annotation. The field should carry the intended dimension annotation so the class compiles and its meaning is clear to readers and lint.

In DialogBuilder, the `insets` Rect field is annotated `@NonNull @r_2`, and `r_2` is imported from `androidx.annotation`. That name is unclear. Probably no such annotation exists in that package, which would break compilation. Even if it resolved, it says nothing about the field. The field comment describes `insets` as values read when `create()` runs, so these are pixel dimensions. The annotation that expresses this and exists in androidx is `Dimension`. I'm replacing both the import and the field annotation with `Dimension` rather than `Px`. `Px` is already imported, but the meaning here should stay as general as the field declares it.

The file also imports `androidx.core.view.d2_2`, which has the same kind of unclear name. It still needs a look, along with any other files referring to `r_2`. This is an annotation-only fix, so runtime behaviour should not change. The test that matters is that the module compiles and lint accepts the annotation on a Rect field.